In the Mercurial log window, the Details tab lists a changeset's parents only as plain text. Nothing happens when you click one. The log's context menu also has no way to step from the selected changeset to its parents or children. The Git log already offers Select Next/Previous Commit for this. To walk the history today you have to scroll and search the table by hand. The wanted behaviour: clicking a parent in the Details tab selects that changeset, and "Go to Parents" and "Go to Children" in the context menu move the selection to the parent or child.

Today CommitDetailsPanel builds the info section as a plain StyledText. In populate it walks info.getParents() and appends each parent to the text after "Parents:". Nothing reacts to a click on those ids. Separately, GotoCommitActions already has the select-a-parent-or-child logic: a single target is selected directly, several get a popup menu, and none makes the display beep. That logic is tied to the Git log's CommitSelection and CommitTable, so the Mercurial log's RefTablePanel and LogRevisionSelection cannot use it.

For the Details link, the info widget becomes a LinkTextWidget with a SelectCommitLinkHandler. "Parents:" stays in the plain text, and setTexts then appends each parent as a link. The panel's runTask(id) selects that id in the commit list through a new ItemPanel.selectCommits. selectCommits matches rows by commit id and selects only when something matched, because before the first rows arrive the table has no input. An alternative is to parse click offsets myself in a MouseUp listener, but the link widget already exists for this purpose and keeps the parsing in one place.

For the menu, I loosen GotoAction so it runs on an ObservableToggle and an ItemPanel rather than the Git-specific types. I add a createAction that names the action "Go to Children" or "Go to Parents", and LogToolBarManager binds it under GOTO_CHILDREN_COMMIT and GOTO_PARENTS_COMMIT. This reuses the popup-for-several and beep-for-none handling and avoids writing a second copy. I still need to check that the Git factory methods keep working with the relaxed constructor. I also need to check that isApplicable's table.isCreated() and single-selection checks still hold for the Git log, because the old super.isEnabledFor check goes away.

Edge cases: a root changeset has no parents, so "Parents:" is left out entirely. A merge has two parents, and each one must be its own link. The table must be created before the action can apply, and it must have exactly one row selected. Clicking a parent that is not loaded in the table selects nothing, and that is acceptable.

In the test class I fold the repeated setup into a helper, log(count). It commits count changesets, writing a.txt with different content each time so every commit has a change. It opens the log window and waits for count rows, so the tests never act on an empty table. The existing menu test shrinks to log(1).

The tests should fix these behaviours. With two changesets, once the Details text contains "Parents:", a MouseUp at the location of the last character lands on the parent link and must select revision 0. With three changesets the top row, revision 2, is probably the initial selection. Pressing Go to Parents must give 1 and then 0, and Go to Children must go back to 1. A press helper fires MenuDetect and Show on the table's menu so the items exist, triggers the item whose text matches, and returns the selected revision.